The track-info fallback and the other track-info callbacks reach into the Shoutcast activity through opaque numbered static helpers. Nobody can tell which step hides the progress, resets state or prepares the dialog. The activity's own named operations should be used, so the flow is readable and consistent across screens.

ShoutcastTrackInfoFallback.run removes dialog 3 and calls access$5200 and access$5400 on the activity. It then sets the title and description from item and blanks artist, album, year and the shoutcast field. It calls access$5000, sets showingTrackInfo and shows dialog 2. What those numbered helpers do is unclear from their names. The callbacks around it, ShoutcastTrackInfoCallback, TrackInfoHandler and TrackInfoFetchCallback, are moving to hideTrackInfoProgress, prepareTrackInfoDialog and resetTrackInfoState. This class should use the same calls.

I map access$5200, access$5400 and access$5000 to those three methods, in the same slots, and keep the call order unchanged. Here the state reset runs before the fields are filled. In ShoutcastTrackInfoCallback it runs after showingTrackInfo is set. I leave that difference as it is, because this change should not alter behaviour. The three methods must be reachable from this class, which the activity still needs a look for. A test should check that dialog 2 opens with an empty artist, album and year, the item's title and description, and showingTrackInfo true.